The two search methods in the goods-search presenter, the plain search and the search that also takes a params map, have misleading parameter names. Names like name, sortId, maxPriceId, minPriceId, pager, categoryId, brandId and requestTag do not describe what each argument actually carries to the search request. Someone calling these methods can easily pass a price where a brand id belongs, or a category where the page is expected. The parameters should be named for what they really are, so call sites read correctly. Existing callers must keep working unchanged.

Both searchGoodsData and searchOnlyGoodsData take a Context, seven search arguments, isRefresh and a request tag. Each method passes those arguments in order to searchGoodsGetsModel.getData or newGetData along with an OnResponseListener. The names do not match the meaning of each position. The first and second ints are called maxPriceId and minPriceId, but they are really the brand and supplier ids. The int pager is really the category ids. The two trailing strings, categoryId and brandId, are really page and pageSize. The tag is really a scene value. The surrounding code is clearly a keyword search, so the first string is the keywords and sortId is the goods type.

I am fixing this by renaming the parameters in both methods to keywords, goodsType, brandId, supplierId, cids, page, pageSize and scene. I keep every type and every position. Java binds arguments by position, so existing callers compile and behave exactly as before. Reordering the parameters or changing their types would instead force edits at every call site and risk silent swaps between the int arguments. The isRefresh flag and the params map stay where they are. I should check that the model's getData and newGetData use the same meaning for each position. The names there probably need the same treatment, but that still needs a look.

Behaviour stays the same. A useful test calls each presenter method with distinct values and checks that the model receives them in the same order. It should also check that isRefresh still selects onSearchGetsRefresh over onSearchGetsSuccess.